The reconnect loop cannot build against ConnectionController. It refers to members that do not exist on the controller: a `log` object with `logEvent`/`logFailure` and an `originalLifetime`. It also needs helpers that the controller keeps private. Reconnection handling should use the controller's own lifetime sequence, its prefixed logging, its logger and its reconnection reporting. Then reconnect attempts, URI changes, failures and successes are logged and tracked the same way as the rest of the controller.

ConnectionController holds a SequentialLifetimes built from the context lifetime. It has a logMessage helper that prefixes the client name and sends the result to a Logger at info level, with an optional cause. It has a connect routine and a reportReconnection that forwards the duration to the lifecycle usage collector, and a companion LOG. All of these are private. ReconnectLoop wraps its log calls in `with(controller)`, calls `controller.reportReconnection(elapsed)`, and tries to go through `ConnectionController.log` and `controller.originalLifetime`. Neither exists here, and the members it actually needs cannot be reached from outside the class.

The smallest fix that keeps behaviour in one place is to relax visibility. I make lifetimes, session, logMessage, connect, reportReconnection and the companion LOG non-private, leaving them at the default visibility; the class itself stays internal. Then I rewrite ReconnectLoop to call `logMessage(ConnectionController.LOG, ...)` and `controller.lifetimes.next()`. I could add a separate logging facade with distinct event and failure methods, but that would copy the client-name prefixing. logMessage already takes a cause, so failure paths can pass the exception through it. clientName, clientId and connectionName stay private because the loop does not need them.

One thing to watch: every message now goes to info, including failures that logFailure may have treated differently. That is acceptable for now. Each `lifetimes.next()` call should end the previous transport lifetime before a new connect starts; I still need to confirm that SequentialLifetimes behaves this way. A test should drive a failing then succeeding reconnect. It should check that earlier lifetimes are terminated, that log lines carry the client-name prefix and the exception cause, and that reportReconnection is invoked once with the elapsed duration.